The day count between a start day/month and an end day/month comes out wrong. Every range is shifted back one month, so March 1 to April 30 is not 61 days. Counts should be correct and include both ends, including leap-year February and ranges that cross a year boundary.

In the range calculation in DateUtilities, the end day is clamped with CalcDaysInMonthForYear(endmonth, endYear), using the month number as given. Both dates are built with CreateUTCDateFromYearMonthDay using startmonth - 1 and endmonth - 1. That helper probably already takes 1-based months. If so, the subtraction moves both dates into the previous month. The clamp and the date that is actually built then disagree. The span also covers the wrong months, so the count from CalculateDaysBetweenDates, plus 1, is wrong. The fix is to pass startmonth and endmonth straight through. I am not changing the helper to subtract internally, because its other callers probably rely on its current convention, and that needs a check.

A test should pin down three cases. March 1 to April 30, 2023 is 61. February 1–31 in 2024 clamps to 29. November 1 to January 31 is 92, which depends on endYear rolling over. Separately, the period summary in CustomInputValuesVm should format real month names, using month indexes in the same form.